A server reply that parses as JSON but has no code field (for example `{"message":"ok"}`) currently leaves the app's handler hearing nothing at all. Such a reply should be reported as 1510010, the same verdict a non-JSON reply gets, so callers can count on always getting an answer.

Today RequestAccountTask and InitTask only print the stack trace when they catch a JSONException. Only the IOException branch calls request.onNetworkError(). A reply that is valid JSON but lacks the code field probably throws JSONException when the code is read, so that path goes silent: no message reaches the handler. The fix is to send 1510010 from both JSONException branches through AccountManager.sendError(request.getHandler(), ...). I am not routing it through onNetworkError, because 1510001 means an I/O failure and the contract keeps the two apart. I also need to fix the comments that say JSON failures are only logged, and update the request class comment.

In VerdictsTest I update the S11 class comment and add a replyWithoutCode case. It sets the answer to a JSON object carrying only a message and asserts that everyTaskGives(1510010). That pins the behaviour for every task, not just for one of them.